In the record fragment's report loading, the local holding the page captured when a request starts is just called `page`. Beside the `pageNumber` field and the "page" request parameter, that name makes the stale-reply check hard to read. Rename it for clarity without changing behaviour.

Today the method settles `pageNumber` (it is reset to 1 on the non-load-more path) and copies it into a local `page` before posting to getReportPages. The callback then compares that snapshot with the live `pageNumber`. If `page > pageNumber`, a refresh has overtaken the load-more and the reply is dropped. Otherwise, on a "0000" code, `page == 1` decides whether the data replaces the list. The logic is right, but `page` reads like a second name for `pageNumber`, which hides that one value is frozen at request time and the other may have moved on.

I'll rename the local to `requestPage` and change only its uses in the two comparisons. The `.addParam("page", pageNumber)` call keeps using the field, since at that point both hold the same value, and I want no behaviour change. Nothing outside this method should use the local. Tests should still show that a load-more reply arriving after a refresh is dropped, and that a first-page reply replaces the list.